On the user's saved-addresses screen, a failed request gives the user no feedback. If loading the address list fails, the screen keeps whatever it was showing. If deleting an address fails, nothing happens. Users should see that the network failed or that the delete did not go through, rather than facing a silent or stale screen.

Right now both `onFailure` callbacks in this activity only call `dismissProgressDialog()` and log the `ANError` under the "jhl" tag. For the list load, the list view `xrc_shourulist` keeps whatever state it had. That is probably an empty list, and the `layout_nodata` placeholder stays hidden. For the delete request the user gets no signal at all, so they may assume the address is gone.

In the load failure I'll follow the empty-state pattern the success path probably uses: hide `xrc_shourulist`, show `layout_nodata`, and toast "网络连接失败" through `MyToast.showToast(mActivity, ..., 0)`, which is the toast helper the project already has. On delete failure I won't touch the list, because the data didn't change. A "删除失败" toast is enough there. A test should check that each failure leaves the views in the expected state and shows the right message.